Event tags and share types are passed around as bare numbers: 81920, 81921, 65536 and 65539 for EventBus tags, and 2, 4, 5 and 7 for mini-program shares. The reader has to guess what each means, and a typo would silently break the link between sender and listener. These values should be named, shared definitions used consistently across the goods detail screen, cart, order confirmation, collection and store screens. Runtime behavior must not change.

Today the goods detail activity posts a SimpleEvent with tag 81920 after an add-to-cart succeeds. Its own updateDataEvent reloads via getGoodsDetail(1) only when the tag equals 81920, so every open detail screen refreshes its cart badge. The cart fragment and the order confirmation screen post the same literal, and the confirmation screen also posts 81921, which the cart fragment's when branch catches. Sharing calls ShareUtils.shareXCXToWX with a raw 4. Nothing but matching integers ties these pieces together, and comments end up explaining the numbers.

I'm replacing the literals with named constants. The event tags go in TagManager, as SHOP_STORE_GOODS_DETAIL_UPDATE, SHOP_STORE_GOODS_CART_UPDATE, HOME_TAB_MAIN and HOME_TAB_MY. The share types go on ShareUtils, such as TYPE_SHARE_SHOP_StORE_GOODS. I'm not introducing new event classes because the existing SimpleEvent and TabChangeEvent dispatch stays as it is. The constant values must equal the old literals exactly, or listeners in files I don't touch will stop matching. I also need to check whether the ShareUtils constants already exist with those values, and that the oddly cased TYPE_SHARE_SHOP_StORE_GOODS is spelled the same everywhere. A grep for leftover 81920 and 81921 literals is worthwhile. A test should confirm each constant's numeric value and that posting the detail-update tag still triggers getGoodsDetail(1).